In a painting homework, the match-colour and fill-in pages do not get their proper section titles. Opening such a homework should show "配色题(每小题5分)" on the match-colour page and "填空题(每小题5分)" on the fill-in page, just as the other painting kinds and their local variants are titled. Today the painting judge and ligature kinds are grouped under the music judge and ligature keys, and that grouping gets in the way of titling these two kinds. Students need correct headings to know what each page asks of them.

At present `getPaintArrayType` returns single and multi unchanged but maps `PAINTING_JUDGE` to `JUDGE` and `PAINTING_LIGATURE` to `LIGATURE`, which its own comment calls the music keys 10 and 11. Everything else from 5 to 11 is shifted by 100, and anything outside falls to 0. The title switch then accepts `JUDGE` and `LIGATURE` as aliases for the painting judge and ligature strings. It titles match colour and fill-in only through `LOCAL_PAINTING_MATCH_COLOR` and `LOCAL_PAINTING_FILL_IN`, so the plain `PAINTING_MATCH_COLOR` and `PAINTING_FILL_IN` codes are left to the default branch.

The comment suggests the painting kinds 5 to 11 and the music keys 10 and 11 overlap. If so, `PAINTING_MATCH_COLOR` and `PAINTING_FILL_IN` probably carry the same values as `JUDGE` and `LIGATURE`. They then cannot sit in the same switch as the music aliases, which explains why they were never added. Adding them alone is not enough. I will stop mapping painting judge and ligature onto the music keys, so all four of kinds 1 to 4 return their own code, and I will drop the `JUDGE` and `LIGATURE` aliases from the title switch. The alternative is to renumber the constants, but other code probably depends on those values, so I prefer this. I still need to look at any caller that expects painting judge or ligature to come back as `JUDGE` or `LIGATURE` from `getPaintArrayType`, for example when choosing a layout or grading, and update it.

The test should open a painting homework whose questions are match-colour and fill-in items. It should check that the first page reads "配色题(每小题5分)" and that paging to the second shows "填空题(每小题5分)".